The time-watermark screen calls its helpers through names that are unclear and no longer match the rest of the app. The image loader is invoked through unclear single-letter calls, and the file-reading, event-code and ad-helper calls use names the shared helpers are moving away from. This screen should use the same readable library and helper calls as the other screens. Its behaviour must stay as it is: image preview, closing on event 3, reading the chosen picture, and opening the time picker with the current or empty time.

Today the activity shows its preview in one of two ways. With no `path` extra it decodes a Base64 bitmap and loads it; otherwise it loads the file path. Both loads go through `b.a(this).a(...).a(iv_image)` on an unclear class `f.e.a.b`. The event bus listener closes the page when `event.getCode() == 3`. The save path reads the file with `FileUtil.readBytes`, printing and returning on `IOException`. The "see video" button calls `AdHelper.showVideoAd` with the time text, or "" when it is empty. Other screens are moving in the same direction. They use `Glide.with(...).load(...).into(...)`, check the message with `getType()`, and use clearer `AdHelper` names. This file is one of the last holdouts.

So I'm switching the two preview loads to Glide, keeping the bitmap-versus-path split exactly as it is. The event check becomes `event.getType() == 3`, and the `isFinishing()` guard stays. For file reading I'll use `StringBytesConverter.readFileBytes`, the same reader the new repair helper relies on. The `FileUtil` import goes and the early return on `IOException` stays. The button handler now calls `AdHelper.showTimeSelectDialog`, which is the name that says what it opens. The empty-string fallback stays, per the existing comment. I'm not folding the two branches into one call, because the comment states that "" is passed deliberately.

Other callers of `getCode`, `FileUtil.readBytes` and `showVideoAd` across the project still need a check, since leaving any behind would break the build. I should also confirm that `readFileBytes` declares `IOException`, or the catch won't compile. Tests should pin down three things. A type-3 event finishes the activity and other types don't. An unreadable path returns before encoding. The time-select call gets the current text, or "" when the field is blank.